The test helpers that walk from the start screen to the girl-or-boy screen, and on to the behaviour list, are private to the child-path tests. The house-ads tests repeat the same tap chains inline. Both test classes should share one way to reach these screens, so the navigation lives in one place.

Today ChildPathTest has two private helpers. One, chooser, taps startBtn on the main screen to reach GirlOrBoyActivity. The other, list, taps a gender button and then a good or naughty button to reach BehaviorListActivity. HouseAdsTest cannot use either, so it spells out tap(start(), R.id.startBtn, GirlOrBoyActivity.class) in several tests and nests the whole chain once to reach the list. That duplication means any change to the path has to be made in several places.

AppRun already holds the shared start, tap and open helpers, so the natural move is to lift chooser and list into it as package-level statics. I keep them built on tap, so each step still checks which screen was launched. Both test classes then switch their static imports: they add chooser and list and drop start, which probably has no other use left there. The behaviour under test does not change, so the existing tests passing unchanged is the check. No new test is needed.